The SDK's internal naming has drifted, and it now misleads anyone reading or debugging it. In the network change receiver, the NetworkMonitor field is called networkState. The ConfigRefresher field is called connectionMonitor. The log TAG reports the name of ConfigFetcher, so log lines look like they come from the wrong class. HealthChecker's only start method is called start2, with no start for it to be a second version of. The SDK also holds the same CProxyJNI object under two fields, cproxy and proxy. Names should match what each object is, so logs, call sites and constructors read truthfully. Behavior should not change.

The receiver stores a NetworkMonitor as networkState and a ConfigRefresher as connectionMonitor. Its constructor takes them as nMonitor and connectionMonitor. Its TAG comes from ConfigFetcher.class.getSimpleName(), so anything it logs is attributed to ConfigFetcher. On connectivity loss it calls healthChecker.stop(), disables proxySelector and stops the refresher. On recovery it calls healthChecker.start2(), enables the selector and starts the refresher. None of these names explains itself. The ConfigRefresher does not monitor connections, and start2 has no start1 or start beside it.

I'll rename the fields and constructor parameters to networkMonitor and configRefresher, and point TAG at NetworkChangeReceiver. I'll rename start2 to plain start rather than keep start2 as an alias. Its semantics do not change: it returns early when disabled, and per its comment it does nothing while already running. An alias would keep the confusing name alive. That means every caller has to move at once: the receiver, IxmelorSdk's setup path, and ActivityLifecycleTracker.onActivityStarted. HealthChecker's own field and its disable() doc comment get updated too. InitializationStatsTask gets the same networkState-to-networkMonitor rename.

The duplicate proxy field on IxmelorSdk was documented as the same object as cproxy. I'm removing it rather than keeping both names. StatsDispatcher drops its extra proxy constructor parameter and reads bypass from cproxy. IxmelorInitTask stops passing sdk.proxy, and Ixmelor.setAcceleration sets cproxy.bypass and reads cproxy.started. Since proxy was always assigned the same instance as cproxy, these reads and writes hit the same object as before. Anything else that reaches into sdk.proxy will fail to compile, which is what I want, but I still need to search the rest of the project. Reflection or string-based lookups of start2 would not be caught by the compiler, so those need a look too.

A test should pin down that the receiver's start/stop branching is unchanged. Network loss stops the health checker and refresher and disables the selector; recovery does the reverse. Another test should check that setAcceleration(false) sets cproxy.bypass to true, and that the stats sample's accelerated flag mirrors it. A check that TAG equals "NetworkChangeReceiver" is cheap.